Several list and detail screens, including the new-member list, cannot record analytics because they have no access to the app's analytics service. We want each of these fragments to have the shared analytics instance available, so screen and interaction tracking can be wired in consistently.

NewMemberFragment already gets collaborators like actionableListItemsMenuUtil through Hilt field injection, and it imports ListSource from the analytics package. However, it holds no reference to the Analytics service itself, so it cannot report events. The same gap exists across a group of fragments: ministering assigned and unassigned, members moved in and out, proxy selection, youth recommend status, calendar agenda, event view, birthday organization list, action interview section and progress record report.

Most of the fragments already use @Inject lateinit fields, so I add an injected analytics field next to the existing injections. I do not route analytics through the view models, because some of these screens already inject UI-side helpers the same way, and keeping the pattern consistent is simpler. In the fragments that do not yet import javax.inject.Inject, such as ActionInterviewSectionFragment and ProgressRecordReportFragment, I need to add that import as well. Analytics probably needs a Hilt binding already; that is worth checking. A test should confirm that each fragment's analytics field is injected once the fragment is attached.